The plugin's help text tells players they can run /disc <disctag> to get a specific music disc, and /disc? to learn more about that command. Neither works today. /disc with a tag only prints the usage line, and /disc? gets no reply of its own. Players should get one disc of the named kind when they type a known tag, whatever its case. /disc? should explain the command and list every valid tag. Tags should match the disc names the crafting recipes already use, so the commands agree with what players already know.

Right now onCommand handles the help command and then falls through to return false for everything else. So /disc with any argument makes Bukkit print the command's usage, and /disc? does nothing useful, even though the help message advertises both. I need a mapping from tag to record Material. The names should follow the ones the recipes in onEnable use: yellow, green, orange, red, far, purple, pink, black, white, ward, crumpled and blue, for GOLD_RECORD, GREEN_RECORD and RECORD_3 through RECORD_12.

I could write one branch per disc, but that repeats the same give-item code twelve times. It would also force /disc? to keep its own hand-written list of tags, which would drift. Instead I'll keep a static map and use it both to look up the disc and to print the tag list. That way the two can't disagree. It has to be a LinkedHashMap so /disc? lists tags in a fixed, readable order and not in hash order. The lookup lowercases args[0], so "BLUE" works. I'll only accept exactly one argument. An unknown tag, or more than one argument, still reaches return false and shows the usage, which seems right for a typo. Giving goes through the inventory's addItem. What happens when the inventory is full is a separate question I'm not solving here.

The test should send several commands in one run: a plain tag, an upper-case tag, an unknown tag and /disc?. It should check the two gives, that the unknown tag shows the usage, and that the help lists all twelve tags in order. Because the output now spans lines, the test's run helper should turn platform line separators into "\n", so the existing usage test doesn't depend on the operating system.